Fragment navigation runs through a scatter of near-duplicate helpers: navigateToDestination, navigateWithOptions, navigateWithDirections, navigateTo, and some taking the fragment as an explicit argument. Callers pick one more or less at random, so it is hard to know which guard a given screen gets. The makeup screens, gift card detail and order history should each call one consistent navigation entry point, so the guarded behaviour is predictable everywhere.

In AbsVCFragment, onOptionsItemSelected handles the cart menu item. A logged-in user goes to the cart container through navigateToDestination. Otherwise it sets OPEN_CART on the shared LoginEventSharedViewModel and goes to the welcome flow through navigateWithOptions. After login, VCMakeUpMainFragment reads that type and opens the cart with a third helper, navigateWithDirections. So a single user action crosses three helpers whose differences are unclear from the call sites. I want plain direction navigation to go through navigateSafely, and the welcome/login hop to go through navigateIfReady, which GiftCardDetailFragment should also use for its welcome action. The order history screen already uses navigateSafely, but with a fragment argument. Those calls move to the receiver form so every caller reads the same way.

Order matters in the logged-out branch. setType must still run before the navigate call so the destination finds the request. The method should still return super's result either way. Other call sites of the old helpers probably exist elsewhere, and I need to check them before deleting anything. A test should show that a logged-in cart tap reaches the cart, and that a logged-out tap sets OPEN_CART before reaching welcome.